The listener code for settings toggles and dialogs uses opaque names such as host1, a, i and selected. That makes these small handlers hard to read and review. They should use descriptive names for activities, constructor parameters and callback arguments, and behaviour should stay exactly the same.

In PreferenceToggleListener's case 0, the host is cast to MainActivity and held in a local named host1. That local is used to save "showCents" through BoolPrefs.save and to check whether stopwatchFragment is added, not hidden, has a non-null view with a window token, and is VISIBLE before onResume is called on it. The name host1 says nothing about the object. Calling it activity matches the field name used by the sibling listeners. The null check on getView() still comes before getWindowToken(), and the order of conditions stays as it is.

The same cleanup runs through the related listeners. AlarmSwitchListener's constructor parameters become activity and kind. FontDialogListener and BackgroundDialogListener drop a redundant local copy of the activity field. FontSelectionListener renames its callback arguments to group and checkedId and drops its redundant local copy of activity. These are pure renames, so a test needs to confirm that showCents still persists and the visible stopwatch still refreshes. The listeners' other stored preferences should also be unchanged.